Nothing currently covers section titles whose colour string the parser does not accept, such as the short form "#FFF". Such a value should not break the page. The title should still appear in white, as it does when no colour is given, and the rows below it should still render. We want a test that pins this fallback down so that a later change cannot quietly turn it into a crash or a wrong colour.

WaterfallPageTest covers paging and load-more but has no case for section title colours. SectionModel accepts a title colour as a string through setTitleColor. Somewhere in the title rendering that string is probably passed to a parser like Color.parseColor, which takes "#RRGGBB" and "#AARRGGBB" but not the three-digit shorthand. I believe the current code catches the parse failure and falls back to white, the same as when no colour is set. I still need to confirm that path in the title presenter. Since this is about guarding existing behaviour, a test is the right change, not new code.

I'll copy the setup of the other tests. I'll build an Activity with Robolectric and give it a WaterfallPageView sized 1920 by 1080. I'll wire a Waterfall with a TextItemPresenter registered for "text" and set one section titled "courses" with a row "a" and title colour "#FFF". After idling the main looper, the test should check three things. findViewByModel on the section returns a TextView with the text "courses". Its current text colour is Color.WHITE. findViewByName("a") is still a TextView, so a bad colour does not stop the section's items from rendering. The test needs an import of android.graphics.Color.